Chat conversation rows in the chat adapter come out with the wrong width: they shrink to their content instead of spanning the list, so message bubbles don't line up on the sender's or receiver's side. Separately, a message with no text info crashes when it is bound. Rows should fill the list width, and a missing message text should behave like an empty one instead of crashing.

In onCreateViewHolder the item bindings are inflated without a parent. Because of that, the root view has no layout params, and RecyclerView falls back to its default params, which use wrap-content width. Rows therefore only take up as much width as their content. I could inflate with the parent and attachToRoot false. But the existing comment says initUI casts the container's params, which come from the item layout itself, and I'd rather not change how inflation works for every view type. So after the when block picks the holder, I'll give its itemView a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height in one place. Then I'll update the doc comment so it states this.

In binding, `conversationItem.info?.trim()?.length!! > 0` throws whenever info is null. I'll replace the double-bang with an elvis to 0, so null is handled like blank text: the bubble is hidden and a GIF shows with its rounded corners. Tests should check that every view type's root ends up full width, and that binding an item with null info neither crashes nor shows the text bubble.